When compressing a DICOM media storage directory to a zip fails, the error is only printed and the caller still gets the storage path as if it worked. Also, compressing more than once with the same object mixes in files from earlier runs. Callers need real failures and clean archives.

Right now zipIt catches every IOException, both while writing entries and while closing zos, and just calls printStackTrace. compressDicomDir therefore always returns normally, and the outer method that runs MediaStorage_FSC.process and then zips returns storagePath1 even when the archive is broken or missing. Separately, fileList is an instance field that generateFileList appends to and nothing clears, so a second compressDicomDir call on the same instance still holds the first directory's entries.

I don't want to change the public signature of compressDicomDir or zipIt, since other callers probably rely on it. So in zipIt I wrap each IOException in a RuntimeException. In the outer method, which probably already declares IOException, I catch RuntimeException there, unwrap it, and rethrow the IOException cause. Any other runtime exception passes through as it is. I also clear fileList at the start of compressDicomDir. Tests should check two things. An unwritable zip path must make the outer method throw IOException instead of returning. Two calls on one instance must each give an archive containing only that call's files.